Qualified column references with more than two parts, such as schema.table.column, are attributed wrongly when a query's structure is analysed. They are keyed by their first part alone, so they never match a table named schema.table. A reference should be tied to the table its leading parts name, and its column name should come from the last part.

In the QueryStructureAnalizer, when a column reference has at least one DOT, the code takes identifier(0) as the table name and identifier(1) as the column name. For a two-part name that works. For schema.table.column it compares "schema" against tableName and tableAlias, which fails for a table named schema.table. It also records "table" as the column instead of "column".

The column is always the last identifier, and its index equals the number of DOTs, so I read the column as identifier(DOT().size()). For the table part I take the reference's full text and strip the column name plus the dot before it. That keeps the prefix with its dots and is simpler than rejoining each identifier. It probably assumes getText() has no whitespace or quoting that differs from tableName, which still needs a look. A test should check that a three-part reference resolves to the column for a table named schema.table, and that two-part references still match by both table name and alias.